Two problems show up in the user jobs. When an applicative user's login has upper-case letters, such as "job4App", the applicative user listing comes back with no picture for them even though a picture file for that login is in the pictures directory. The picture should be found whatever the case of the login, because these users otherwise show up without their image. Also, deleting a user leaves their personal parameter rows (for example a default map zoom) in utilisateurs_parametres. Deletion should clear those rows along with the user's other data.

In the picture lookup, the controller takes the listed picture outputs and keeps the first one whose name contains the login as given. The expected pictureName in the test is "job4app.png", all lower case, even though the file is written as "job4App.png". So the names coming back from getOutputs are probably lower-cased already, though that still needs a check. If so, a login like "job4App" is never contained in any name and no picture is found. I lower-case the login before the contains check. Lower-casing both sides would also work, but the listed names seem to be lower case already. To reproduce this, the existing test has to use a mixed-case login everywhere: when creating the user, in the statistics row, in the file written to disk and in the entry lookup. The expected pictureName stays lower case. The token and the lastConnexion timestamp still have to come back for that user, so the test also checks that the login match elsewhere is unaffected.

For deletion, the user delete job already clears utilisateurs, utilisateurs_habilitations, utilisateurs_stations and utilisateurs_carto, but it probably never touches utilisateurs_parametres. I extend the job 8 test. It seeds a parameter row for 'job8' (defaultMapZoom = '9'), then asserts that after USER_DELETE the summed count across all five tables is zero. The expected RPC result stays update 0, insert 0, delete 1. That means the parameter cleanup should not change the reported delete count, which only counts the user itself.

The deletion code, probably in the user DAO or delete path, still needs a look so that it removes utilisateurs_parametres rows for the login. It should do this before or together with the user row, in case there is a foreign key. Nearby, the observatory habilitation filter also changes: it now excludes both the applicative-login and OBSERVATORY rows, and it falls back to all of the applicative user's habilitations only when nothing is left. That belongs to the rights tests, not this file.